When the native video ad view is detached from its window and attached again (for example, when it is recycled in a scrolling list), it keeps its media player alive after detaching, and reattaching can fail because the content layout is added to the view a second time. The view should free its player when it leaves the window and work again when it comes back.

Right now onAttachedToWindow calls loadContent and sendShowTrack, and onDetachedFromWindow only calls super, so the mediaPlayer is never released when the view leaves the window. Inside the content setup, mLayout is added with this.addView every time. On a second attach, mLayout probably already has this view as its parent, and Android throws when a child that already has a parent is added. Whether loadContent reaches that addView on each attach still needs a look.

The fix is to pair each attach with a detach. On detach I release mediaPlayer and set it to null. On attach I create a new one with initMediaPlayer if it is null, before loadContent runs. I would rather guard addView with a check that mLayout.getParent() is null than remove and re-add the child, because a guard keeps the existing hierarchy as it is. Any other use of mediaPlayer that runs after detach, such as a callback, should still get a null check. A test should attach, detach and reattach the view, then confirm that no exception is thrown and that a fresh player exists.